A task that the hotspot scheduler runs on its own thread stays marked as running after it finishes. The scheduler then treats that task type as still in progress. Once the thread ends, the task should no longer count as running, so it can be scheduled again normally.

In the scheduler, the thread started by executeWithThread already logs any Throwable in its catch block, and its finally block decrements the service's outstanding-thread counter and signals the wait object. It never clears the task's entry from the running-task set, so containsRunningTask keeps returning true for that type. The right place to fix this is that same finally block: calling removeRunningTask(getType()) before the decrement keeps the bookkeeping symmetric and makes it run on both normal and exceptional exits. Clearing it elsewhere, such as on the next scheduling pass, would leave a window where the task still looks alive.

Because the running set is now touched from worker threads, I also want the iteration over mScheduledItemTable to run inside synchronized(mSyncObj), including the save. That stops the entry-set walk from racing with other updates. The removal has to happen before the counter drops, so a test that waits for the outstanding count to return to its starting value can then assert that containsRunningTask is false for a throwaway task type.